The failed-payment lookup has grown several names across the login code paths: getFailPays, getFailPayList and getFailedPays. They all appear to do the same job. Login, third-party binding and device binding in the login screen should use the single unified API-client query and the unified task start/name calls. That way the login flows stay consistent and still compile against the cleaned-up client.

Today the login screen calls getFailPays(userId) on the API client in two places. One is in onLoginSuccess, and the other is in a later path whose comment says a second retry pass also happens inside onLoginSuccess, called above. Other callbacks use getFailPayList or getFailedPays for what is probably the same stored list. The tasks are also driven in two ways. PlatformLoginTask and BindDeviceTask are started with start() here, and the device task is named through setPageName. The API client is being consolidated, so failed payments get one query, queryFailPays. The task base class is probably now run through start2 and named through setUiName. I switch these call sites to match rather than keep aliases on the client, because aliases would let the naming drift return.

Behaviour should not change. The null and empty checks around the returned list stay as they are. Each entry is still re-sent one at a time, and an empty list does nothing. The double retry, once in onLoginSuccess and again in the later path, is left as it is. I need to check that start2 really does what start did for these tasks, including the thread and callback delivery. I also need to check that setUiName feeds the same analytics page name. The sibling callbacks and the read-state, history and ad-exposure renames elsewhere have to move in step. A test should show that, after login, the stored failed payments for the user are fetched and re-sent, and that the device-binding and platform tasks still run.